Code that reads view-model state is cluttered with explicit casts and unboxing. Examples are wrapping Boolean flags in a Boolean cast and calling booleanValue(), and casting appVersion, screen, classes or registerAnswers to their types on every read. This noise hides the actual logic and makes type mismatches easy to miss. Reads of these state values should use their declared types directly, and behaviour should stay exactly the same.

In this builder, each read of appViewModel state is written as a cast to Boolean followed by booleanValue(): showUpdatePrompt, offline, loadFailed and loadingRegister. The same pattern appears across the screens, callbacks and list content that read loginBusy, savingRegister, registerSaveFailed, appVersion, screen, classes, staffUpcoming and registerAnswers. The casts exist because the state holders are probably typed loosely on the view model. Once they carry their element types, every cast becomes redundant. I want to drop the casts everywhere at once rather than add a typed helper per field. A helper would only move the noise somewhere else, while typed getValue() makes plain reads correct.

The branch logic must stay identical. The prompt comes first, offline wins over loadFailed, and with a null detail only loadingRegister adds the loading item. One edge case is nullability. Auto-unboxing a Boolean state that could hold null would throw, so I should confirm the flags are non-null before relying on it. Unused imports such as List and Map go away in the other files. A test should pin the item order and which status item appears for each flag combination.